The card callback that fires when someone taps a card's author is called `showCardMenu`, but it never shows a menu. Implementations use it to open the user's profile, and each names the last argument differently. Give it a name and parameter that say what it does.

Today `CommonCardListener` declares `showCardMenu(View, Context, User, String originDetails)`. In this fragment, one implementation builds a user click listener through `createUserClickListener` and fires it at once on the view. The other calls `listener.openUserProfile(user, "search_screen_type", null)`. Neither opens a menu. Across implementers the string argument is called `source`, `type`, `where`, `label`, `screenName`, `wherePageClass`, `sourceScreen`, `originDetails` or `cardId`, so a reader can't tell what it carries. Several implementers already call it `cardId`.

I rename the interface method to `openUserProfile` and the parameter to `cardId`. Because this is an interface change, every implementer has to follow: Java and Kotlin fragments, adapters, and empty no-op bodies. The callers in the card view holders probably call `showCardMenu` by name too, and still need a look. Behaviour stays the same: same bodies, same argument passed through, including the `isPublicOnly` guard in the insights screen. The build compiling with every implementer updated is the main check. A test could pin that tapping a card author still opens the profile.